The app has a Meteora token detail screen and a route slot for it, but nothing in the main app shell connects them. Selecting a token from the Meteora list never opens a detail page. The back path for that route does nothing. The Meteora token list is also never started or kept fresh from the app shell.

I want a selected Meteora token to open its detail page, showing its price chart with range choice and retry, plus its description. Back should close it and return to the tab it was opened from. The token list should warm up while the app is live.

Right now `ElevenApp` builds its `route` from the account center, the stock destinations (`Order`, `Detail`) and the community token selection, then falls back to the root tab. `VisualRoute.MeteoraDetail` already exists, but no branch of that `when` ever produces it. The dismiss handler lumps it with `Root` as a no-op, with a comment saying it closes through its own route state. That state is never created here. `RouteScreenContent` has no case for it either, so even if the route appeared it would fall through to `else -> Unit` and show an empty background. The detail screen, `MeteoraTokenDetailScreen`, and the state holder, `MeteoraRouteState`, both exist. They simply aren't wired in.

The plumbing I need is already written. `rememberMeteoraRouteState` loads the chart, keyed on the feed, the pool address, the mint, the range and the refresh nonce. It loads the description, keyed on the feed and the mint only, so a range change doesn't refetch it. It also runs route observation while a token is selected and the lifecycle is STARTED. `ObservePublicMeteoraWarmup` runs warmup observation when `isLive` is true. Both currently sit beside the purchase-activity helpers, which has nothing to do with Meteora. I'll move them next to the `MeteoraRouteState` class so the state and its effects live together, and drop the now-unused Meteora imports from the old file.

In `ElevenApp` I take `application.meteoraWarmup` and start it once in a `LaunchedEffect` keyed on the warmup itself. I feed it to `ObservePublicMeteoraWarmup` with `model.isLive`, and build the route state from `application.meteoraFeed` and the warmup. The route state is remembered without keys, so the selection and chart survive recomposition with a new feed or warmup instance. I considered a separate visibility boolean like the other routes use. Deriving the route from `selectedToken != null` is simpler, though, and keeps one source of truth. Clearing the selection is what closes the page, both from the dismiss handler and from the screen's `onBack`.

Ordering in the route `when` matters. The Meteora branch goes after the account center and the stock order/detail branches, so those still stand above it, and before the community token branch. `selectedToken` is a mutable state property, so the compiler won't smart-cast it. I read it with `!!` right after the null check to get the mint address. In `RouteScreenContent` I use `selectedToken?.let` instead. The target route can probably outlive the selection briefly, for instance while content for a closing route is still composed, and rendering nothing beats a crash there.

The screen's callbacks map onto the state directly. A range tap sets `chartRange`, retry bumps `chartRefreshNonce`, and back clears `selectedToken`. The chart and description loading and error fields are passed through as-is. `RouteScreenContent` gains a `meteoraRoute` parameter, so every caller has to pass it; the one in `ElevenApp` is the obvious one, but any other call site still needs a look.

Tests should pin down several behaviours. With a selected token and no account center or stock destination, the route resolves to `MeteoraDetail` for that mint. A stock detail still wins over a selected Meteora token. Dismissing clears the selection and returns to `Root`. Changing the range reloads the chart but not the description. Bumping the nonce retries a failed chart. An existing chart stays visible, with no spinner, while a new range loads.